When a document is opened on a device that lacks the stock Android browser, BaiduDocActivity crashes with an uncaught exception instead of telling the user anything. It should instead show the existing "H5 load failed" message and carry on closing normally, the same as the other failure paths.

Right now, once the document page is extracted, the activity builds an ACTION_VIEW intent for the file URI. It pins the intent to com.android.browser's BrowserActivity through setClassName and calls startActivity with nothing around it. The comment above says it plainly: where that component is missing, startActivity throws ActivityNotFoundException. Plenty of TV boxes don't ship the stock browser, so the app crashes there. I'll wrap the launch in a try/catch for ActivityNotFoundException and show the error_h5_load_fail string as a short Toast. The code after this block runs after either the toast or the browser launch, so the activity still won't stay open. I'll also update the comment so it describes the load failing instead of the exception.

Dropping setClassName and letting any viewer take the file is another option. I'm not doing that, because the explicit target is deliberate and a different handler could behave differently with a file:// URI. I'll only catch ActivityNotFoundException and let any other error surface. For the test, I'll turn on Robolectric's checkActivities so an unresolved intent throws, open a one-page zip, and assert that the latest toast text equals error_h5_load_fail. That needs the R and ShadowToast imports added.